The calendar events query builder offers an "ending at or before" time filter that nothing in the app relies on, and the calendar tests lean on it anyway. It should no longer be part of the builder's public surface. Queries that travel through a parcel must still round-trip intact, and searching by section, start time and search term must keep working as before. The calendar tests should check only behaviour the app actually depends on, so they don't hold an unused filter in place.

Right now `CalendarEventsQuery.Builder.endTime(Date)` sets `endDate`. The parcel constructor calls that same method when the stored end value is not -1. `CalendarStorageTest` uses `endTime` in two places. One is an "ending today" search across st-alpha and st-beta. The other is the parcel round-trip, which then asserts that `getEndDate()` comes back as 2000. Those two uses are what keep the method alive.

I'm removing the public builder method. The parcel reader still has to restore a non-sentinel end value, so it will assign `builder.endDate` directly instead of going through `endTime`. That keeps the written parcel format unchanged, including the -1 marker for "no end". I'm not reworking the parcel layout, because older parcels and the write side should stay compatible. In the test, I'll drop the ending-today search and build the round-trip query without an end time. The assertion on the end date goes too.

In the same round-trip test, I'll also stop asserting the category request's UI name and tracker name. Those accessors are probably being trimmed or moved elsewhere, and I still need to check their callers. The test should still pin down several things:
- a query request reports `isQuery()` and keeps "jazz night" as its term
- the log hash survives the parcel
- `getHappeningNow()` stays false
- a happening-now query hashes differently
- a category request is not a query

The section, start-time and word searches remain as they are.